The bid callbacks on the Starline play screen have names that hide what they do. The one that adds a bid for a tapped digit and the one that adds every pana of a kind whose digit sum matches a tapped ank both read like generic event hooks, and the second is called "bulk". The pana store accessor these screens iterate is called "groups", although callers treat each entry as a row of panas. I want names that say what each method does, used the same way by the play screens, the grid-cell tap handling and the listener contracts. Bid behaviour must stay exactly as it is now.

Today `StarlinePlayActivity` overrides `onDigitBid(String digit)` and `onBulkBid(String param1, String param2)`. `onDigitBid` checks the typed points against the inclusive `minbitpoint`/`maxbitpoint` range, read through `PrefsHelper.getPrefs`, before it adds a bid. Out of range, it builds an error message. `onBulkBid` takes the tapped ank and the adapter's kind string ("single" or "double", as the pana grid's comment says) and adds the matching panas. Several places call `GameDataStore.getPanaGroups()` and cast it to `ArrayList<String[]>`: the `allNumbers` flattening in setup, `addPatternBids`, `addMatchingBids`, and the two checkbox-driven builders further down. All of them walk it as rows of pana strings.

The problem is only in the names. "onX" makes these look like lifecycle or UI events, but they are the actions the grid triggers. "Bulk" gives no hint that the panas are chosen by digit sum. "Groups" also doesn't match how every caller uses the data. So I'm renaming them to `addDigitBid`, `addPanasByDigitSum` and `GameDataStore.getPanaRows()`.

I could leave the methods alone and only add comments, or keep the old names as deprecated delegates. The comments here already try to explain the old names. The cross-references in them ("the same strings onBulkBid accepts", "Same inclusive range rule as onBulkBid") would stay confusing. Delegates would leave two names for one action across the listener contracts. A straight rename is cleaner because the `@Override` annotations make the compiler enforce it. If an interface method is renamed and an implementer is missed, the build fails instead of silently losing the binding. I'm also updating the two comments that mention `onBulkBid` so they point at `addPanasByDigitSum`.

The rename has to reach beyond this class. The grid tap handler for `BidAdapter2` casts `adapter.listener` to `BidListener` to call `addDigitBid` for code 0. For code 1 it casts to `ClassTypeFactory` to call `addPanasByDigitSum(label, (String) adapter.data)`. Those interfaces need the new method names. The main-game play activity probably implements the same contracts and must be renamed too. `GameDataStore` needs the accessor renamed, and every other caller of the old accessor needs updating. I still need to check for anything that refers to these names by string, such as reflection, proguard keep rules or layout `onClick` attributes. A rename would miss those without any compile error.

No logic changes, so the edge cases that exist now stay where they are. The range check in `addDigitBid` still calls `Integer.parseInt` on the prefs strings with a default of "". A missing limit still throws, as the existing comment notes. `addPatternBids` still clears `bids` first, and `addMatchingBids` still updates panas already in the list. The last builder still adds nothing unless a pana checkbox is ticked. The iteration order over the rows stays the same, so `allNumbers` keeps its group order.

A test should pin the wiring, since that is what a rename can break. Tapping a digit-grid cell should reach `addDigitBid` with that cell's label. Tapping an ank-grid cell should reach `addPanasByDigitSum` with the label and the adapter's "single" or "double" string. With no listener set, a tap should do nothing. It should also check that `getPanaRows()` feeds the same panas in the same order as before, for example by checking the size and first entries of `allNumbers`. It should confirm an in-range point still produces a bid and an out-of-range one still shows the error.